The copy method in SearchPattern is hard to read. Its local variable is called object2, and every field passed to AppUtils.deepCopy carries a redundant (Object) cast. Readers should be able to see at a glance what is being copied. The behaviour of copy() must stay exactly as it is.

Right now copy() calls super.clone() and keeps the result in a local named object2. It then replaces patterns, regexes, groups and phrases with deep copies from AppUtils.deepCopy. Each argument is first cast to Object, and each result is cast back to a raw Set or List. If cloning throws CloneNotSupportedException, the stack trace is printed. Nothing is broken. The name object2 says nothing, and the upcasts to Object add noise, because every reference already widens to Object. I'll rename the local to copy and drop the argument casts.

The downcasts to Set and List on the results stay, since deepCopy probably returns Object. I should check that deepCopy has no overloads, because removing the casts could pick a different one. The catch path stays as it is. This is a readability cleanup only, in line with the parameter renames in the other classes. A test should check that mutating the copy's four collections leaves the original's collections unchanged.